Several custom views build their layout params with bare -1 and -2 as sizes. Readers have to remember that these mean match-parent and wrap-content, which hides the layout intent. Every such call should state its sizing by name, with no change to how anything lays out.

In AMSWebView's init block, the swipe refresh layout is added with LayoutParams(-1, -1), and the progress bar is added with LayoutParams(-2, -2, Gravity.CENTER). These work because LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2. The same bare-number pattern shows up in AMSPostListComposeView, AMSSideMenuView and AMSPageListComposeView. Elsewhere in the code, calls already use the named constants, such as the addView(area, ...) call in AMSSideMenuView. The fix is to use those constants everywhere, not to add helper functions or our own constants. That matches the existing style and makes the sizing clear without adding another layer of indirection.

The constants have the same values as the literals, so measuring and layout stay exactly the same. The gravity argument on the progress bar stays as it is. In AMSSideMenuView, the FrameLayout.LayoutParams calls refer to the unqualified LayoutParams.MATCH_PARENT. That resolves to a constant inherited from ViewGroup.LayoutParams, so the value is the same. There is no behaviour to test, so I only need to check that everything still compiles. A search for leftover (-1, -1) or (-2, -2) calls would catch any I have missed.